The shared ad-event marker interface in ads.video is named Event2. That name says nothing about its role, and almost every caller hides it behind an import alias such as EventProvider. The wanted outcome is a self-explanatory name used directly everywhere, so the event-dispatch code reads consistently without aliases.

Today VideoAdController imports ads.video.Event2, and its private dispatchAdEvent takes the event as an Event2. It then branches with `when` on PlayerEvent and NonLinearEvent. Elsewhere the same type shows up as EventProvider, VastEventProvider or CompanionEventProvider through `import ... as`. The implementers IconHolder, NonLinearHolder and CompanionResult name it Event2 directly. The documentation already calls every ad event an EventProvider. So the real concept is EventProvider, and Event2 is just an unclear leftover name. I am renaming the interface itself rather than adding a typealias. A typealias would keep both names alive, and the aliasing is exactly the confusion I want gone.

In this file the work is only the import and the parameter type of dispatchAdEvent. The `when` branches do not change. The other steps go together: AdViewBase.EventListener.onEvent takes the new type. Self-aliases that now match the real name get deleted. The remaining local aliases like VastEventProvider just point at the new name. Any other file still referring to Event2 needs a check. A compile across all modules is the main test, plus a test that player and non-linear events still reach their handlers.